The image detail screen still uses its own older text-image loader, while the rest of the app is being moved onto one shared image-loading setup. I want this screen moved over too, so images load the same way everywhere and the old loader can be retired. The screen should look and behave as it does today.

Today onCreate decodes the ic_online_mall_loading drawable into a Bitmap and builds a TextImageLoader from the activity context and that bitmap. It does this before initView, which uses the loader to draw imageData into a TextView. Other screens, such as the photo list and preview pager, are being moved from ImageLoader to the builder-style imageloader.ImageLoader2. That builder binds to an ImageView, so it doesn't fit a screen that renders into a TextView.

For this screen I'll use app.util2.ImageLoader2 instead. It takes the same context and loading-bitmap constructor, so the field type, the import and the construction line are the only changes. Before relying on that, I still need to check that it offers the same method initView calls and that it handles the placeholder the same way. Reading the extra stays as it is, including the null that getStringExtra returns when the extra is missing. A test should open the screen with and without image data and confirm that images render inline, with the loading placeholder shown first.